The callbacks that implement OnRequestListener name their parameters differently in almost every class: code/subCode, method/what, callbackId/responseStatus, requestType/apiErrorCode, subId/operator, and so on. In the home screen the failure callback labels its second argument subCode and its message argument message, which says nothing about what those values are. Please make the parameter names match what each position actually carries, the same way everywhere, so readers stop misreading which argument holds the request id, the request code, or the error. Behaviour must not change.

In HomeFragment the three anonymous listeners, for the home list, the red package info and the case data, declare onSuccess as (code, requestId, data) and onFailure as (code, subCode, requestId, message). The logic in them depends on requestId. For the home list, a success or failure whose requestId differs from currentRequestId is dropped, so only the latest getHomeListData call applies data, although any success clears the spinner. The other names are misleading. The first failure argument is an error code, and the second is the request code that other classes compare against, such as 177 for the article list. Calling it subCode hides that.

The same confusion shows up across the project. The third failure argument is called status, overtimeMilliSecond, apiErrorCode or actionId depending on the file. So I am settling on one convention. Success takes (requestCode, requestId, data). Failure takes (errCode, requestCode, requestId, errMsg). The name of the data argument stays specific to each call site, such as hasPackage or caseData. This is a pure rename. The order of the arguments stays as it is, so the values each position receives do not change. I am not reordering parameters or wrapping them in a result object. That would touch every caller of the listener for no gain, when the real problem is only the labels.

The main risk is a leftover reference to an old name inside a body. In this fragment only requestId is read from the parameters as far as I can tell, and it keeps its name. Still, I need to check that no body uses code, subCode or message. Elsewhere, bodies that read a renamed parameter must follow the new name. Examples are the errMsg toast in ProductListActivity and UpdateUserInfoActivity, and the request-code check for 177 in ProductEvaluationActivity, which stays on the second argument. The listener interface itself probably already uses or should use these names. That still needs a look.

Beyond a clean compile, a test should pin down the stale-response handling. Two overlapping getHomeListData requests should apply only the later response, and a failure carrying an older requestId should leave the spinner and isRefreshing untouched. For the case data, a response from a listener no longer in currentCaseListDataRequestListener should be ignored.